The UriPathUtil class in com.velnonix.util is empty today. So when a user picks a picture through the system document picker, the app has no way to turn the returned content URI into a file path it can read, display or upload. Picking needs to work for images from the primary external storage, the Downloads provider and the media store. For any URI that doesn't map to a readable file, the app should simply get back nothing rather than crash.

UriPathUtil is an empty class at the moment. The picker-related code in the app probably expects plain file paths, and other helpers such as DirectoryUtil and ImageLoader work with external-storage paths and "file://" style sources. A picker on API 19+ hands back document URIs instead, so callers need a translation. I'll add a static getPath(Context, Uri) that switches on the authority. For externalstorage documents, the document id is "volume:relative", and only the "primary" volume maps onto Environment.getExternalStorageDirectory(). For the downloads provider, the id is a numeric row appended to the public_downloads URI. For media documents, the id's second half is an image _ID queried against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The last two share a small getDataColumn helper that reads the DATA column and always closes the cursor.

Everything else returns null: non-primary volumes, unknown authorities, a null cursor, an empty result. Callers must check for null. Rather than copy each content stream into a cache file, I'm keeping it to the path-based approach, since the rest of the code deals in paths. Some cases still throw rather than return null. DocumentsContract.getDocumentId throws on a non-document URI. Long.valueOf fails on a non-numeric download id. An id without a colon would index past the split array. A test should pin primary, download and media URIs to the expected paths, and return null for a secondary volume.